The custom views (ShareView, CounterButton, PriceView, ScalableAppBarLayout) read their XML attributes through a hand-kept class of styleable arrays, all under a PriceViewAttrs holder. They should read them from the resource-generated styleable arrays, so attribute definitions have a single source of truth.

Today ShareView calls obtainStyledAttributes with AttrStyles.PriceViewAttrs.ShareView and then reads index 0 as the shared text and index 1 as the URL. CounterButton, PriceView and ScalableAppBarLayout do the same with their own arrays under AttrStyles.PriceViewAttrs. The grouping under a PriceView-named holder is unclear, and a hand-maintained array can drift from the declared attributes. If an entry is missing or out of order, the positional getString/getInt/getBoolean calls quietly read the wrong attribute.

I switch each call to R.styleable.<ViewName> and drop the AttrStyles import. ScalableAppBarLayout also needs the R import. The positional reads stay as they are, so I still need to check that the declare-styleable entries list their attributes in the order the comments assume. The R.styleable.<ViewName>_* index constants would be sturdier, but that is a separate change. Other users of AttrStyles probably need the same update before the class can go. A test should inflate each view from XML and check that the text, URL, count, flag, price and scale height land on the right properties.